TopicClickListener's onClick no longer builds against its owner. The owner now exposes its launching context and course identifiers under different field names. Tapping a topic should again open FreeCourseRecordActivity with the right exam, subject and topic extras, so free-course records keep working.

Today onClick builds an Intent from owner.activity and fills the "examid" and "subjectid" extras from owner.examId and owner.subjectId. It also puts in the topic id from topicModel, then starts the activity through owner.activity. The owner class probably now carries context, courseId and courseName instead. That fits with ClickRouter moving between context and activity field names for other adapters, and renaming the playerCallback methods. So this listener points at members that are probably gone. I follow the owner's current names rather than adding aliases back on the owner. Aliases would leave two names for the same state.

The extra keys "examid", "subjectid" and "topicid" stay as they are, because FreeCourseRecordActivity reads them by those strings. One thing still needs a look: whether courseName really holds the subject id the receiving screen expects. The comment's non-null assumption carries over to owner.context, and startActivity on a non-Activity context would need a new-task flag, so that is worth checking too. A test should click a topic and assert the started intent's component and all three extras.